The subscription notification adapter, along with the navigation handler and the push settings screen, uses a map type called `b0_2` from `androidx.collection`. The name is unclear and says nothing about what the type is. These places should use the plainly named public `ArrayMap` from the same package, so the code reads clearly and stays tied to a documented library type.

Right now `SubscriptionNotificationAdapter` imports `androidx.collection.b0_2`. It declares the public final `accountNames` field with that type and takes a `b0_2<String, String>` of account IDs to names in its constructor. The settings fragment builds that map, and `NavigationLinkHandler` subclasses the same type for its `navigationItemsByKey` table. I can't tell from the code what `b0_2` is, and the name gives no hint. The documented type with matching usage, a generic string map built with put and given to the adapter, is `ArrayMap`, so I'm naming it directly rather than keeping or wrapping the odd alias.

Switching to plain `Map` in the signatures is an option. I'm staying with `ArrayMap` so the public field and constructor keep a concrete type and every caller moves in one step. Lookup behaviour should be the same: a missing account ID still yields null, which the views already accept. Other files still referencing `b0_2` need a search, and the build, which probably has to declare `androidx.collection` if it isn't there already, needs checking. A test should pass an `ArrayMap` with one missing ID and confirm the adapter shows the known names and null for the absent one.